In the rule editor, the check for which rule actions need a chain or group name is written out twice. One copy decides whether the proxy list spinner and its label are shown. The other decides whether a name is read and validated when the rule is saved. They must always agree, and if someone changes one and forgets the other, the form and the save logic disagree. Both should come from a single definition.

Right now `RuleEditFragment` looks up `ACTIONS[pos]` and compares it against `RuleGroup.TARGET_RULE_PTHRU` and `RuleGroup.TARGET_RULE_BLOCK` in two places. The first is the view setup, which sets `needList` and hides or shows `proxy_list_spinner` and `rule_proxy_str`. The second is the save handler, which reads the spinner's selected item and warns with `rule_warning3` when it is null. The two conditions are identical today. The risk is that they drift apart. For example, if a new action is added to `ACTIONS` and only one copy is updated, the spinner could be hidden while the save still demands a selection, and the user could not get past the warning.

I'll put the condition in a private static helper on the fragment that takes the action position. Both sites will call it. It reads only the static `ACTIONS` array, so it needs no instance state. I'm keeping the rule as "everything except Direct and Block" rather than turning it into a list of actions that do take a name. That matches current behaviour exactly, including for `TARGET_RULE_SMART` and `TARGET_RULE_PROXY_GROUP`. The `sniffer` condition next to it tests a different set, pass-through or tunnel, so I leave it alone.

Behaviour should not change. A test should check, for every index in `ACTIONS`, that the spinner is shown exactly when the save path requires a selection. That means it is hidden for pass-through and block, and visible for tunnel, smart and proxy-group. The test should also confirm that saving a block rule does not trigger the missing-name warning.